The anonymous refresh-listener callbacks in FollowListFragment (and in the sibling screens, such as VideoNewFragment, PlayerIssueFragment, GameVideoActivity, VideoFragment and GVReleasedFragment) take their header parameter as the cryptic type `g` from SmartRefreshLayout's `a` package. These overrides should take the library's public `RefreshHeader` API type instead. The aim is to make the code readable and keep it in line with the listener signatures the SmartRefreshLayout library exposes.

The FollowListFragment listener now imports `com.scwang.smartrefresh.layout.a.g` and uses `g` as the first parameter of onHeaderStartAnimator, onHeaderMoving, onHeaderReleased and onHeaderFinish. The overrides are empty bodies, so no behaviour hangs on the type. It is unclear what `g` means. The library's public interface for headers is `RefreshHeader` in the `api` package, which is already the home of the `RefreshLayout` import here. I will import `RefreshHeader`, drop the `a.g` import, and retype the four header callbacks.

The `f`, `c` and `e` imports from the `a` and `b` packages stay for now. They probably cover the footer and other listener types, and they need a separate look. The parameter is named `footer` even though it is a header. I leave the name alone to keep this focused.

The same substitution has to happen in each of the other files that implement this listener, or their `@Override`s will fail to compile. I also need to check that the listener interface really declares `RefreshHeader` in these positions. A compile of the module is the real test.